Long-pressing a channel in the channel grid toggles it as a favourite, but the screen does not keep up. Inside the favourites group, an unfavourited channel stays on screen. Adding the first favourite does not bring the favourites group into the group lists. The grid and the live menu should always show the current favourites.

Today the long-click handler updates `ChannelStore.favorites`, saves the preference and calls `ChannelStore.rebuildGroups()`. It then only calls `notifyItemChanged(position)` and posts message 111 to `Spark.uiHandler`, and it posts that message only when the favourites set has just become empty. That leaves two gaps. First, `adapter.channels` still points at the list captured before the rebuild, so in group -5 a removed favourite keeps its cell. Second, adding the first favourite creates group -5, but the group lists are never told to refresh. That probably shifts the group cells by one.

So when `adapter.channelGroup` is -5, I re-read the channel list from `ChannelStore.groups.get(-5)`. I call `notifyDataSetChanged()`, because the item count can change and a single-item refresh is not enough. I also post 111 on every toggle. I still need to check that group -5 exists in `groups` right after its last favourite is removed, or `get` could return null.

The tests should pin down three things:
- After adding a favourite, the menu's group tags include -5.
- Removing the only favourite from inside the favourites group leaves zero grid items.
- After that removal, the group list drops back to five entries.